The fetal heart monitor record screen can crash with a NullPointerException when it matches a record to its locally saved voice file and the local lookup yields nothing. Database errors during that lookup are also swallowed without a trace. The screen should keep working and failures should leave a stack trace.

attachLocalVoicePath gets a list from queryLocalRecords and loops to localFHList.size() without a null check. queryLocalRecords returns a local list variable. It is only assigned from fhDao.queryByUserId when fhDao is non-null and no SQLException is thrown. I need to check what it starts as, but if it starts as null, a missing DAO or a failed query gives the caller null, and the loop throws. The catch block is empty, so such a failure is also invisible.

The smallest fix is to add localFHList != null to the loop condition. A null list then works like an empty one, and fhData comes back without a local voice path. I could instead return an empty list from queryLocalRecords, but I'd need to check its other callers first. The guard keeps the change local. In the catch I'll call e2.printStackTrace() so the failure shows up in logs. The equals call on getRetFetusvoiceUrl() would still throw if a local record's URL were null, and I'm not changing that here. A test should check that a null from queryLocalRecords gives back fhData with its voice path unchanged and does not throw.